Tapping a tab on the main screen should switch the pager to that tab's page without animation, as the language-change path already does. Today the tab action calls an unclear method on the tab layout rather than moving the pager, so the intent is hard to read and check.

Today the select action reads the position from a Number and takes the toolbar from the binding. It sets the title from the data source's tab at that position, then calls an opaque `c(position, false)` on `tabLayout`. The activity already registers an `onPageSelected` callback on `viewPager`. That callback launches `PageSelectedCoroutine`, which updates the title and the tab highlight. So the clearest approach is to drive the pager with `viewPager.setCurrentItem(position, false)` and let that callback keep everything else in step, rather than working on the tab layout through a method whose meaning is unclear. Passing false keeps the jump without smooth scroll, the same as the language-change path.

The toolbar should also come from the binding's `toolBarView` field, and I still need to confirm that `MainActivityBinding` declares both fields. The existing failure cases stay as they are. A null data source or an out-of-range position throws at `getTabs().get(position)` before the pager moves. A test should check that selecting index N leaves `viewPager.getCurrentItem()` at N and the title at that tab's name.